The group topic list activity, which shows a group's topics with the pinned ones at the top, no longer builds. The shared controller and libcore code it relies on has renamed its list item type, topic view providers, analytics event enum, skin helpers, config keys and pull-to-refresh callbacks, and other screens have already moved over. This screen needs to follow the same API so the app compiles again. Users should see no change: the same pinned and normal topics, skinning, sort-menu tracking, fast-scroll preference and pull-to-refresh behaviour.

Today the activity stores its rows as `ApiResultItem`. It registers `TopTopicView`, `GroupTopicView` and `NormalTopicView` with `TopicListAdapter`, and tags beans with `TopTopicView` or `GroupTopicView` inside `loadTopics`. It tracks the sort-menu choices with `EventTracker.EventName...getCode()`. It reads fast scroll through `ConfigKeys.FAST_SCROLL_KEY`, skins through `SkinManager.setBackgroundSkin`/`applySkin` with `SkinType`, and talks to `PullToRefreshListView` through the unclearly named `f`, `a`, `b`, `j()`, `o()` and `m()`. Every one of those names has been replaced in the shared code, which is why the screen no longer compiles.

This is a rename migration, not a redesign, so I map each old name to its replacement one for one and leave the logic alone. The list becomes `ArrayList<ViewStateProvider>`. The providers become `RoofTopicViewProvider`, `GroupTopicViewProvider` and `TopicParkViewProvider`, kept in the same registration order. The refresh listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `j()` becomes `onRefreshComplete()`, `o()` becomes `notifyAllOk()` and `m()` becomes `notifyNetError()`. On the `Base` side, `getUiHandler().post` becomes `handler.post`, `showTitleBar(false)` becomes `setTitleBarVisible(false)` and the `onSkinChanged` override becomes `refreshSkin`. I also bring the comments that name the view providers up to date. I could wrap the old names in local helpers, but other screens such as `TopicListActivity`, `RepliesAdapter` and `TabScheduleMsgView` already call the new names directly, so matching them keeps things consistent.

The skin calls need care, because the single `applySkin` now splits by kind. Separator lines (`menu_line`, `line1` to `line3`, `headLine`) get `setSkinColor`. The two head TextViews get `setSkinTextColor`. The avatar ImageView, like the title bar, group info and arrow backgrounds, gets `setSkinResource`. I am inferring from the view types and resource names which variant each old call meant. I still need to confirm that `setSkinResource` on an ImageView sets the same thing the old `applySkin` overload did, whether image or background.

The fast-scroll flag also needs a check. The call keeps the negation, `!Prefs.getBoolean(AppConfig.FAST_SCROLL_DISABLED)`. The new constant's name says the stored boolean means "disabled", which fits that negation. That only holds if the key string is the same one the settings screen writes, so I need to verify it. For analytics, `TrackEvent.FORUM_LAST_TOPIC.toKey()` and `FORUM_LAST_REPLY.toKey()` should return the same key strings as the old `getCode()`. Otherwise reports would split, and that needs a look in `EventTracker`.

The edge cases stay where they were. `refreshListView` is only assigned inside the posted initializer and `headView` only on the first head display. That is why the null checks in `refreshSkin` must remain, and `handler` has to post to the main looper just as `getUiHandler()` did. The `"0".equals(nextPageFlag)` early return still has to end the refresh spinner via `onRefreshComplete()`. The error path still calls `notifyNetError()` only when the adapter is empty, nothing has loaded and the error object is null.

Beyond a clean compile, a test should check the following. Pulling up after an empty page stops the spinner and shows the load-finished toast. Pulling down resets the paging fields and reloads. Pinned topics render with the roof provider, with the first marked top and the last marked group. A skin switch recolours the title bar, separators and head views without crashing before initialization. The two sort-menu events fire with their expected keys.